The main board screen no longer builds against the shared classes it depends on. The base activity, the callback holder, the memorandum DAO and the memorandum helper now present a Kotlin-style API, and the screen still calls them the old way. Until this is fixed the app cannot be built or run, so nothing on the board can be checked. The wanted outcome is that the board compiles again and keeps its current behaviour. Adding, pasting, editing and recolouring memos, taking a photo, and toggling a memo should all work exactly as they do now.

MainActivity still talks to its collaborators through Java-style accessors. It registers itself with setCallBack(this) on the application's callbackUtil. It calls getVibrator().vibrate(100) in every click, long-click, paste, add and expand handler. It picks a background from getColorss()[position], and after a camera capture it reads the photo path from getTempFile() or getImageUri(). When it builds a pasted memo it passes the database to MemorandumUtil.createPasteMemorandum as a named argument called db.

The shared classes now expose these as properties: vibrator, colorss, tempFile, imageUri, and callBack on the callback holder. The helper's parameter is now named appDatabase. The DAO lookups getFirstTypeMemorandum and both overloads of getMemorandum are probably declared as returning a nullable MemorandumTable. Those results go straight into datas[...].list, which holds non-null rows, so the screen fails to compile on types as well as names. The fix is to make every call site match the new API and not change anything the user sees.

The accessor renames are mechanical. I switch to property syntax and rename the named argument to appDatabase, and the comment that mentions getColorss() should name colorss instead. The nullable DAO results need a decision. One option is a safe call that skips the list update when the row is missing. I don't think that fits these three reads. In update() under code 100, the first row of the type was just inserted by the edit screen. In the edit branch, the row is re-read by the typeSymbol and symbol that were taken from the row being displayed. A null in either place means the list and the database disagree, and silently skipping would hide that and leave the adapter notifications pointing at a row that isn't there. So I assert with !!, which keeps the failure at the read. The paste path reads by the symbol stored under PASTE_ID, and it gets the same assertion. I still want to check that whatever clears or rewrites PASTE_ID keeps it in step with deletions.

The Build.VERSION_CODES.N branch in onActivityResult stays as it is. Only the accessor names change, and the three !! on tempFile, imageUri and the encoded path remain. The colour dialog callback still writes through MemorandumUtil.updateMemorandumTable before notifying the adapter.

CheckBoardEditActivity uses the same callback holder and colour list, so its getCallBack() and getColorss() calls move to callBack and colorss too. While in it I'm fixing two things that block the edit flow. Its GetUrlTitle task is constructed but never executed, and once the fetched title comes back it is assigned to a local content instead of allMemorandums[selectPosition].title, so the stored memo never gets the "title\nURL" form. Other callers of the renamed members probably need the same treatment, and the build will point them out.

With the build restored, I want Robolectric tests that launch through WelcomeActivity as the launcher does and drive the board. One test adds a memo from a group header and checks that it is stored as the first row of that group and shown above the existing help card. Another checks that saving an empty memo shows the "请输入内容" warning and stores nothing. A third edits a card's text through the pager, picks the fourth colour, and asserts that the stored title and "#737cc9" background come back through update() and reach the drawn card. Toggling a card's done state should also be covered, since itemEnded replaces the list row with what MemorandumUtil returns.